When I come back from the usage-access settings screen with access now granted, the security screen puts up the overlay-permission prompt twice, one on top of the other. Only a single overlay prompt should appear, so the user answers it once and isn't left dismissing a duplicate.

Right now showOverlayPermissionDialog builds a new AlertDialog and calls builder.show() every time it runs, and it keeps no reference to the result. Returning from the settings screen triggers two requests for it: onActivityResult asks for the overlay check, and then the onResume that follows asks again. Each request stacks another non-cancelable dialog. I'll keep the dialog returned by builder.show() in a field on the fragment, overlayDialog, and return early when that dialog is still showing. I'm not trying to pick one of the two callers and drop it from that path. Both callers are probably needed in other situations, so a guard on the dialog itself handles every path. After the user answers, Allow or Cancel dismiss the dialog, so isShowing becomes false and a later request can show it again.

The test should cover the flow with a recreated activity. The sheet gets recreated, the user unlocks with the PIN and taps permit, which opens usage-access settings. Access is then granted, and the result arrives while the app is backgrounded, followed by a return to the foreground. Exactly one dialog should be showing at the end.